Other parts of the game have no way to make the board view take up its grid again on demand. After something changes outside the board, the grid is not picked up until something else happens to redraw it, and the view's rotation is left where it was. Callers should be able to ask for this and return at once, without waiting for the render thread. The piece and game classes are also getting clearer field names, and the board view's placement and solvability logic must keep working with those names.

Right now the board view offers no way for the rest of the game to tell the renderer to reread the grid. The renderer only does that on its own schedule, so after a change it can keep showing stale content. I want a small public entry point on the view that resets rotation to 0, sets a flag on the renderer that it checks on its next frame, and switches the surface to RENDERMODE_CONTINUOUSLY so a frame comes promptly.

I am choosing the flag over queueing a runnable and waiting on it, because the caller is usually on the UI thread and should not block on the GL thread. A single requestRender would not be enough either. The view may be in dirty mode, and the renderer probably needs more than one frame to settle, especially with rotation just reset. The catch is that the renderer has to carry a needsRefresh field, clear it once it has rebuilt, and probably drop back out of continuous mode when it is done. That logic belongs in the renderer, and I still need to look at how it handles this so the view doesn't keep rendering continuously forever.

The second part is mechanical. The piece type's shapeWidth, shapeHeight and shapeX become columns, rows and slot, and the game fields the renderer reads get new names too. This file uses the piece fields in the settling code (yPts, yBrd, depth, startX, the OR into grid) and in the solvability check (currBottom, currTop, nextBottom, nextTop and the mode 2 position tests). Each use has to follow the new names, including those on game.nextShapeView. The meaning stays the same. Every loop runs from 0 to the value inclusive, and arrays are sized value + 1, so columns and rows are still the last index, not a count. I will keep the <= bounds and the + 1 sizes exactly as they are. Switching to count semantics in the middle of a rename would quietly shift every profile by one.

While renaming I have to preserve some behaviour. The 99 sentinel still marks an empty board column. The depth < 90 guard still separates the sentinel from a real depth before checking rows + depth against gridSize. A negative depth still means no fit. Mode 2 still tests only the piece's own slot for the bottom and gridSize - slot - columns for the top. Mode 4 still skips currTop and builds only nextTop. Modes 2, 5 and 7 still build nextBottom as well. The outer scan still runs i up to gridSize - columns, so i + j stays inside gridPoly.

Beyond this file, the piece class itself, anything else reading those fields, and the callers of the new refresh method need updating, and the renderer needs its flag. I should search the whole project for the old names so nothing is left compiling against a field that no longer exists.

For tests, I want a settle case with a known board and piece. A board gap of 3 against a piece span of 2 should give depth 1, and the same cells should be ORed in at startX = gridSize - rows - depth. I also want a column with nothing in it to hit the 99 path, and the solvability check to give the same answer in modes 2, 4 and 7 for a fixed grid and pair of shapes. For the new entry point, a test should confirm that rotation is 0 afterwards, the renderer's flag is set, and the render mode is continuous, without the call blocking.